In RegisteredPrinterInfoFragment, some local names say nothing about what they hold. The click listener's parameter is called `it`, and the fragment root in the cached-view lookup is called `view1` beside another `view`. This makes the code harder to read. Rename them to descriptive names without changing behaviour, to match the naming in the other fragments.

In onViewCreated, the container's anonymous View.OnClickListener takes its parameter as `it`. That reads like a Kotlin idiom and tells nothing in Java. The body never uses it, because the double-tap check and the Bundle building rely only on the fragment. So I can rename it to `view` freely. This does shadow the onViewCreated parameter `view` inside the listener. The body does not read that outer parameter, so behaviour stays the same. In findViewCached, `view1` holds the result of getView() and sits right next to `view`, the cached child, so the two are easy to mix up. `rootView` says what it is.

I am choosing names to match the other fragments. The tutorial fragments use `rootView` in the same lookup, and the Kotlin pager listeners now take `view`. This is purely a rename, so the null return when getView() is null, the cache put and the double-tap guard all stay as they are. A test only needs to show the fragment still builds and behaves the same.